The stream-choice click listener that handles episode downloads, movie quality picks, casting and sharing still works with an older, parallel set of types: its own movie-details, stream-link, season, subtitle and quality-item classes, a separate settings type, and separate helpers for the resolver gate and the "no stream to download" message. The adapters, fragments and media objects it receives now hand over the shared model and settings types, so the listener no longer lines up with them. It should work with those shared types and helpers, and every mode should behave as it does today.

This listener picks its behaviour from `mode`. Mode 0 casts `items` to a list of `StreamLink` and decides whether to download, resolve or open externally. Modes 1, 3 and the default read an `ArrayList` of picker entries and take `.link` from the selected one. Mode 2 reads a `MediaItem2`, pulls the first episode's rating from its first `SeasonInfo`, and walks its subtitles. Today all of this is written against `episodes.MovieDetails`, `episodes.StreamLink`, `seasons.SeasonInfo`, `items.SelectableItem`, `subtitles.SubtitleTrack` and `settings.AppSettings`. Download gating goes through `CastUtils.isResolverDisabled`, and the blocked-download case goes through `MessageUtils.show`.

The rest of the code now uses the shared types. The sibling listeners are moving to `app.model.MovieDetails`, `app.model.link.StreamLink`, `app.model.season.SeasonInfo`, `quality.QualityOption`, `subtitles.Subtitle` and `settings.SettingsProvider`, with `media.MediaItem2` and `playback.PlaybackRequest` as the plain package names. The download adapter's `settings` field, `media.getSubtitles()`, and the lists that quality pickers build therefore probably no longer match the types this class declares. The casts would fail at compile time, or at runtime as a `ClassCastException` on `list.get(index)`. The root cause is that this listener never moved off its private copies.

I could add adapters or conversions between the old and new types, but that would keep two parallel models alive for no reason. The other listeners already switched outright, so I am doing the same. I am retyping the local `settings` as `SettingsProvider`. I am replacing the `SelectableItem` casts in modes 1, 3 and the default with `QualityOption`, each still reading `.link`. I am retyping the subtitle iterator and loop variable as `Subtitle`, still calling `getName()`. I am also updating the constructor's Javadoc so it names `QualityOption` for each mode.

For the resolver config, the resolve branch in both download paths still requires `getResolverConfig() != null`. They will use `AccountUtils.isExtractorKeyEmpty(settings)`, which is the helper the other dialog listener now uses for its own token condition. That keeps every place that sets static resolver state on the same condition. The existing comments still hold: `PlayerLauncher.resolverConfig` stays static and is only overwritten here, so earlier values persist when the condition fails. For the `linkType == 1` case I am switching to `DialogUtils.showNoDownloadDialog` with the same `R.string.about_no_stream_download` text. This is probably a dialog rather than whatever `MessageUtils.show` displayed, and I need to check that it works from the context passed in.

Some things stay as they are. `episodes.Episode` keeps its import and is still cast in mode 0 and when reading the rating. The rating parse still throws on null or non-numeric text, and `adapter.subtitle` still ends up holding the last track's name. The branch order is unchanged: external, then resolve, then direct in mode 0, and embed before resolve in mode 2. Outside this class, I still need to check that `SettingsProvider` exposes `getSettings().getResolverConfig()` and `getPlayerChoice()`. I also need to check that `androidx.appcompat.app.m_2.k` accepts a `SettingsProvider`, and that callers constructing this listener now pass `QualityOption` lists and the new `MovieDetails`.

A test should build each mode with the new types and confirm it dispatches as before. Mode 0 should show the no-download dialog when the embed value is 1. It should also leave `PlayerLauncher.resolverConfig` untouched when there is no config or when `isExtractorKeyEmpty` returns true. Modes 1, 3 and the default should forward the selected `QualityOption.link`. Mode 2 should leave `adapter.subtitle` holding the last `Subtitle` name.